The game's fields have names that do not match their meaning. The text laid out on a message or help page is called currentKey, and a help page's scroll stops are levelCoords and levelCount. Other fields are misnamed the same way, such as autoFire for the tutorial flag, currentAction for the game type and inBuffer2 for the PNG buffer. This makes the game code and the tests that read these fields by reflection hard to follow. The fields should carry names that describe what they hold, and the menu tests should keep passing against them.

The menu tests reach into the game through Emulator.field, which looks a field up by its string name. Today they read "currentKey" to learn which page's text is laid out, then check that it contains "Turn the pieces", "Practice" or "Exit?". The scroll test reads "levelCoords" as a short array of scroll stops and "levelCount" as how many there are. It takes the last stop shifted left by 10 as the end position and compares it with "scrollPos". These names describe something else entirely, so anyone reading the test has to guess what is being checked.

The game class is getting descriptive names, so currentKey becomes laidOutText, levelCoords becomes scrollStops and levelCount becomes scrollStopCount. These lookups are plain strings, so the compiler will not catch a stale one. Every test that names a renamed field has to change in the same step. If it does not, Emulator.field probably fails at run time or the await loops time out. The same renames touch HighScoreTest, TrophyTest, TutorialTest and Emulator's own helpers, for example gameMode to roundPhase, autoFire to tutorialMode and extraRewards to freshStart. I also need to check the rest of the project for other string references.

The tests keep their meaning. They still require that the About text shows and that Back reaches Help. They still require that a long help page scrolls to its last stop, where end must be greater than 0. And they still require that No keeps the same MIDlet running. The only thing that changes is which field name they read, so a passing run should show that the renamed fields hold the same values as before.